Filter thumbnails in FilterAdapter are loaded from the app's assets, but the stream opened for each thumbnail is never closed. As the list scrolls, streams pile up and waste resources. Each stream should be released once its drawable has been built, including when loading fails.

Right now loadThumbnail opens an InputStream from activity.getAssets() for "filters_pins/thumbnail/" + name + ".png", hands it to Drawable.createFromStream, and returns the result. The IOException catch only prints the stack trace. The stream is never closed, so every thumbnail load leaks one open asset stream. An adapter can call this many times. createFromStream decodes the whole image into the drawable, so the stream can be closed as soon as that call returns.

I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. That covers open() failing, and close() throwing is caught and printed in the same way as the other errors. Try-with-resources would be tidier, but it probably needs a higher minimum Android API level than this project targets, so the explicit finally is the cautious choice. Callers still get null on failure, as before. To test this, load a valid name and check that a drawable comes back, and load a missing name and check that null comes back with no crash.